The pet create/edit form crashes in two situations. One is saving when it was opened with only the pet to edit, which the form allows. The other is when a picker app returns an image the content resolver cannot answer for. In both cases the form should carry on. Saving should finish normally, and an unusable pick should leave the current picture in place.

In `PetCreateEditActivity`, the picked-image handler queries the content resolver for the MediaStore DATA column and calls `moveToFirst` on the result without checking it. When the provider is gone, the query probably returns null and this throws. A cursor with no row, or with no DATA column, fails the same way. I want to guard all three cases and skip the decode, so `imageToStore` and the displayed picture stay as they were. I close the cursor only when it exists. The save path calls `Reminder.updateAllReminders` with `user.user_id`. When the form is started with just the "PET" extra, `user` is probably never set. The pet being edited already carries its owner, so I use `petToEdit.user_id` instead. Relying on the pet also fits the cases where the form does have a user. While I'm in the file, the stream used to decode a stored picture should be closed with try-with-resources.

The tests should pin down both behaviours. In the edit flow, I build a second form from an intent that holds only the pet taken from the real form's intent. I then click save and assert the activity is finishing. In the picture flow, I feed an OK result whose data points at an unregistered content provider before the real pick. Then I check that the later save still stores the real pick.